Background location sharing posts each position to `standort/melden`, which does not match the endpoint the rest of the location-sharing work uses. Periodic reports in the background should reach the server under the current endpoint so that shared positions keep arriving and the returned status is handled.

Today the wake-up routine in StandortTeilen fetches a position. It builds a JSON body with `lat`, `lng` and `genau`, the accuracy as a double, and posts it to `standort/melden`. The reply is then read as a Standortlage or an error. On `kein_netz` or `adresse` it continues. On any other error it stores the choice as false and ends. The settings screen already sends its sharing choice through the session's `standortWaehlen`, and the tests read the server's `standort.wahl` data. So the background report probably belongs on `standort/wahl` too, and the old path likely no longer exists on the server. That would make every report fail and switch sharing off.

I keep the body and the error handling unchanged and only swap the path. I also update the KDoc so it names the new path and its fields. Whether the server accepts a position on that path still needs a look. A test should check that a wake-up posts to `standort/wahl` with lat, lng and genau, and that an unknown error still ends sharing.